Blank-string checks across the app go through a project-local helper, StringUtils2.isBlank, instead of the Kotlin standard library's own blank check. This includes the session row's prompt title, last-reply subtitle and session title, plus note ids, chat ids, memos and user ids elsewhere. The helper duplicates something the runtime already provides, and keeping it means yet another utility to maintain. The checks should use the standard library's blank test directly. Null-or-blank fallbacks and chosen titles and subtitles must behave exactly as they do today.

In the session row composable, the prompt title starts as item.getPromptId(). A blank id is dropped. A non-blank id is looked up through UserSessionManager's findAction and replaced by the action's displayName(), which is dropped in turn if it is blank. If no usable title is left, getLastAssistantReply() is tried: a blank reply becomes null, otherwise it goes through DefaultValues.toPlainText. The session title from getTitle() goes through the same blank-to-null step. Every one of these tests calls StringUtils2.isBlank.

The need is consolidation. StringUtils2 is a local wrapper around a check that kotlin.text.StringsKt.isBlank already provides, and the project already depends on the Kotlin runtime. So I switch each call to StringsKt.isBlank and add the import. The other route is to keep the helper and route it through StringsKt internally, but that keeps the indirection alive and doesn't remove it. The same swap has to happen in the other classes that call the helper: KindChecker, TitleExtractor, TitleValidityCheck, RecordMerger, HtmlExportAction, ValueMapper4, NoteAskContent, DispatchingCallback, CalendarEventLauncher, MemberDescriber and MessageFormatter. Whether StringUtils2 can then be deleted still needs a search for remaining callers.

The key edge case is equivalence. The stdlib treats empty strings and all-whitespace strings as blank, and I should confirm the helper did the same, including for Unicode whitespace. DispatchingCallback passes a StringBuilder, so the replacement has to accept a CharSequence, which StringsKt.isBlank does. HtmlExportAction passes the memo state without a null guard, so its nullability needs a look. Tests should pin down three things. A whitespace-only prompt name falls back to the reply text. A blank reply yields no subtitle. A whitespace-only title is treated as absent.